The button enum nested in the base alert dialog is called `Button2`. That name says nothing about what it stands for, and it clashes visually with parameter names like `button2`. It should be renamed to something descriptive, so dialog subclasses read clearly when they check which button was pressed.

Today `BaseAlertDialog` maps each click to one of three values of a nested enum, `Button2`: POSITIVE with code 1, NEUTRAL with code 0 and NEGATIVE with code -1. It then passes that value to `handleButton`, which subclasses override. The name is unclear, and overrides such as `CategoryScreen` and `MultiSelectDialog` end up with a parameter called `button2` next to a View called `button`. I'm renaming the enum to `DialogButton` and keeping its constants and codes exactly as they are, so behaviour doesn't change. I'm not adding a type alias or a deprecated shim. Every user is in this codebase, and a clean rename is simpler.

In this text edit dialog I change the `handleButton` signature and the POSITIVE comparison. I also change the IME "done"/enter path, which calls `handleButton(null, …POSITIVE)` directly. Every other override has to change the same way, including parameter names where they echo the old name, and so does the base `onButtonClick`. Otherwise compilation fails. A compile plus a quick check that a positive click still validates the text and commits it is enough.